ReflowControl, like several other view models, fragments and controllers, tracks its RxJava subscriptions in a container typed `uc.a_2` and calls the unclear methods `e` and `f` on it. Readers cannot tell what these do. The code should use RxJava's standard composite disposable directly, keeping the same add-then-clear behaviour, so that subscription cleanup is obvious and consistent everywhere.

Today ReflowControl holds a `uc.a_2` in `disposables`. `setCurrentPage` calls `f()` to drop the previous page load, then `e(...)` to register the new `adapter.load(...)` subscription. `cleanup()` calls `f()` before `adapter.cleanup()`. From how the code uses them, `e` probably adds and `f` probably clears. That fits RxJava3's `CompositeDisposable`, which comes from the same rxjava3 library that several of the other classes already import schedulers from. I'll switch the field to `CompositeDisposable` and use `add` and `clear`.

I'm choosing `clear` and not `dispose` on purpose. `setCurrentPage` reuses the container for every page change. A disposed composite would immediately dispose anything added later, so the next load would never reach the WebView. The same change has to go into AnnotStyleViewModel, SignatureViewModel, SignatureDialogController, AnnotationDialogFragment, PdfViewCtrlTabHostFragment2 and PdfLayerDialogFragment, including comments that mention `f()`. Whether `uc.a_2` still has other users needs a look. A test should check that switching pages twice cancels the earlier load and still shows the later one, and that a load after `cleanup()` still works.